The tests for the "Mine" screen take too much on trust. The launcher test builds HomeActivity directly, so it would still pass if the manifest stopped marking HomeActivity as the app's launcher entry, or marked a different activity. The cache-clearing test checks only that the cached file is gone afterwards and that a completion toast appears. It never checks that the user sees a progress dialog while clearing runs. Both tests should check what a user actually gets: the activity the launcher starts, and the "正在清理缓存中..." dialog that shows during clearing and closes when clearing ends.

Right now appStartsToTheLauncher checks that the application is an App and then builds HomeActivity by class. That only shows HomeActivity can be created. It says nothing about which activity the launcher actually opens. I want to resolve the launch the way Android does. I build an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package, ask the package manager with queryIntentActivities, and assert there is exactly one match, so a second launcher entry also fails the test. Then I load that match's class by name, build it with the launch intent, and assert it is a HomeActivity before checking the "我的" label. I could have compared the resolved activity name to a string, but building the resolved activity also shows it starts with the launch intent.

The cache-clearing test clicks rlClear and idles. It checks that the cached file still exists, advances the main looper by 3000 ms, and then checks that the file is gone and the toast reads "缓存清理完成". It never looks at the dialog. Right after the click I want to take ShadowDialog.getLatestDialog() and assert that it is showing. Its message should read "正在清理缓存中...". After the 3000 ms advance the dialog should no longer be showing.

Getting the message text is the fragile part. I take the first child of the dialog's android.R.id.content. That assumes the dialog's layout puts a TextView first, which I still need to confirm against the dialog class the screen uses. If the layout wraps the text in another view, the cast fails. The test should pin three things: exactly one launcher activity, and it is HomeActivity; the dialog is up with that text while the file still exists; and the dialog is closed once the file is deleted.